The fragment-removal branch of FragmentTaskRunnable looks up the main container with a bare integer literal instead of the generated resource id. The code is hard to read, and it breaks quietly if resource ids are renumbered. The lookup should name the container through the app's R class. It should also drop the throwaway FragmentManager locals, and behaviour should stay exactly the same.

Today case 0 checks isStateSaved on the activity's support fragment manager. It then calls findFragmentById with the literal 2131296443. If a fragment is found, it stores the manager in a local, begins a transaction, removes the fragment and commits. After that it fetches the manager again into a second local just to call executePendingTransactions. The literal tells a reader nothing, and it ties the code to one particular id assignment. I want to use R.id.container_fragment from tv.telescope.onepercentclub.R instead. That needs a new import, and the FragmentManager import goes away once both locals are inlined into chained getSupportFragmentManager() calls.

The other route would keep the locals, or cache the manager once at the top of the method. Chaining matches how the guard and the lookup already read, and it leaves the control flow alone: no removal after state is saved, a quiet no-op when nothing sits in the container, and an immediate flush after commit. I still need to confirm that R.id.container_fragment really resolves to the same value as the old literal. MainActivity is getting the same treatment, with its notification-rationale dialog strings moving to R.string names. A test should pin down that a fragment in the container is removed and the pending transactions are executed, and that nothing happens when the state is saved or the container is empty.